The lambda dispatcher still carries a branch that reacts to snapshot changes by launching a fetch for an attached node. Nothing should still need this path. It should go, so the dispatcher carries only live behaviour and is easier to read and maintain.

Today, selector 2 in ComposeLambdaDispatcher2 casts its captured values to a SnapshotNode and a CoroutineScope. It takes the changed Set and the SnapshotRecord, null-checks both through getClass(), and starts a FetchAction in the scope only while node.attached is true. Changes that arrive after detach are dropped. I believe no caller builds this dispatcher with selector 2 anymore, probably because observation of snapshot changes for that node now works some other way. Before deleting the branch I still need to confirm that. Keeping a dead branch would only hide which fetch paths are real. This fits the related cleanup of CommonUtils.putNewItem and the case 27 branch in ByteSwitchFunction.

I delete the whole case and leave cases 1 and 3 as they are, without renumbering the selectors. Renumbering would break every existing construction site. I still need to check what the switch's default does. If something does pass 2, it would now fall through to that default instead of failing loudly. I also have to see whether FetchAction with the byte tag 1 is referenced anywhere else, because it may become unused too. A test should pin down that detaching a node still stops any fetch from starting, and that selectors 1 and 3 still dispatch to the same behaviour as before.